The find-planet guide dialog no longer builds against the reworked top bar and guide item view APIs. It should compile again and keep the same behaviour: no back button in its top bar, and tapping a guide item selects that item.

In onViewReady the dialog hides the back arrow through binding.topBar.showBackButton(false). When it builds the guide list, it gives each GuideItemView a trailing lambda through setListener, and that lambda calls onGuideItemSelected(item). Those calls no longer match the widgets. The top bar now exposes setBackVisible. GuideItemView now seems to expose listener as a mutable Kotlin property typed View.OnClickListener. Other callers are being moved the same way: TeenDescDialog's listener becomes a property, TeenManager's flags become function calls, and attach-state callbacks take non-null views. So I only update this dialog's call sites and leave the widgets alone.

A bare lambda can't be assigned to a property of a Java functional-interface type without naming the type. So I wrap it as View.OnClickListener { ... } and ignore the view argument, as before. I still need to check that View is imported in this file. A quick check should pin down two things: the dialog's top bar shows no back button, and tapping any guide item still triggers onGuideItemSelected for that item, with its index set.